When the food preview list fails to build, the error is silently swallowed, so a partly built list stays on screen with no trace of what went wrong. The failure should be recorded in the log so broken food data can be diagnosed.

In P001_FoodPerview, the loop over FoodLists makes the view visible and then, for each WeightContentVo whose getContentFlag() equals the string form of showchannel, adds a P001_FoodItem to l_content. All of this sits in a try whose catch (Exception e) is empty. If a vo has a null flag, or if constructing an item throws, the loop stops. The items added so far stay visible and nothing tells anyone why the list is short. The nearby comment even calls this "swallowed".

The smallest useful fix is to log inside the catch with LogUtil.e, under a "foodjson" tag, and include the exception. I am not rethrowing or clearing the partial list. That would change what users see, and the current behavior of keeping the items already added should stay as it is. I also update the comment to say the failure is logged. A test can feed a list whose second entry has a null flag. It should check that the first item is still shown and that an error is logged instead of a crash.